The reader's event listener no longer fits the rest of the analytics layer. Its tracker interfaces and callback names have moved on, its event subscriptions go through an unclear stream helper, and several references (the utility import, the internal reference number accessor, the scale-mode objects) no longer line up with how those are now exposed. It needs to implement the analytics interfaces the other trackers use, subscribe to service events with the standard RxJava 3 operators, and keep doing its one job: keeping the reading session's tracking id and scale mode in step with the current service, and clearing the session.

Today the listener implements AnalyticsTracker and ScreenTracker. In its init block it applies the default service, then wires ServicePairEvent and UserSubscriptionLoadedEvent streams through k_2(...).j, pairing each event with a "getter" class typed as a function returning Long?. applyService works out a tracking id. When useInternalRef is on it uses internalRefNumber, falling back to updatedTime when that is null. When it is off it uses updatedTime. The scale mode is Custom(4) for the "User_access_4_bundle" plan, Fill for non-device accounts and Fit otherwise. Almost everything else is an empty override, and only onReadingStopped does work: it calls analytics.reset().

The other trackers are moving to the same set of interfaces. The Braze tracker now implements AnalyticsTracker with SearchAnalyticsTracker and others, and the Spoor and Kym trackers have renamed callbacks and use plain subscribe. This class has to follow. Its supertypes become AnalyticsTracker and SearchAnalyticsTracker. Any method that neither interface declares any more loses its override modifier. I keep those methods as plain functions so I don't lose them, though they are dead unless something calls them directly, and that is worth a look. The overrides that stay are onSessionEnd, onPermissionResult, onLogout, onNewspaperOpened, onBackPressed, onRefresh and onPriceChanged. The interface methods that line up with the old slots are onSearchOpened, onNewspaperRemoved and onSearchCancel. The reset moves into onSearchOpened. Since the comment ties it to "the next reading", I still need to confirm that this callback really fires at the point where the session should be cleared, and not only when search opens.

For the streams I drop the k_2/j pair and use RxJava 3 directly: observe(...).filter(predicate).subscribe. The comment on the old getter classes was vague about what pairing with a Long? did. What this code needs is clear: let an event through only when its service is checked. So ServiceVersionGetter and DocumentVersionGetter become io.reactivex.rxjava3.functions.Predicate implementations whose test returns service.checked. That only compiles if checked is a Boolean, so I need to confirm the Service type. I considered using an inline lambda in filter. I'm keeping the named classes because they document the intent and match the existing structure.

The smaller fixes go with the change. isNotNullOrBlank now comes from app.utils. The tracking id reads getInternalRefNumber() instead of the property. The elvis fallback to updatedTime has to keep working, which depends on that method returning a nullable value. ScaleMode.Fill and ScaleMode.Fit are referenced via their INSTANCE fields, which probably means they are exposed as Java-style singletons, and the Custom(4) branch is unchanged. The order stays the same: scale mode first, then tracking id. The unused oq.k_2 import goes.

The edge cases are all in applyService and the filter. With useInternalRef on and a null reference number, the id must fall back to updatedTime. A null eligibilityState or plan name must fall through to the device-account test, because equals on the nullable receiver returns false. An unchecked service must produce no update at all. Subscriptions here are never disposed. That matches the other trackers' init blocks and is not something I'm changing.

Tests should pin down five things. Posting a ServicePairEvent or UserSubscriptionLoadedEvent whose service is not checked leaves the session untouched. A checked one updates both scale mode and tracking id. The tracking id follows the useInternalRef and null fallback rules. The three scale-mode branches map correctly. Calling onSearchOpened resets ReadingSession.DEFAULT.